The activity that hosts the main pages keeps an integer field called ad_sr. It records which navigation (All Video, Folder, exit, Search or Settings) should run once the interstitial ad is closed. The name says nothing about that job, so anyone reading onAdClosed or the drawer handler has to find the class comment to make sense of it. Please give the field a name that says it holds the postponed action, and keep the comments in step with it. Behaviour must not change: the same codes, the same branches and the same ad flow.

Today the activity keeps an int field, ad_sr. The drawer selection handler sets it before showing the interstitial: 1 for position 0, 2 for position 1, 4 for position 4, 5 for position 5. The back-press path sets it to 3. The onAdClosed listener then checks it with a chain of separate if statements. It builds MainSearch for 4, starts SettingsActivity for 5, builds MainVideos for 1 and MainCategories for 2, and for 3 replays onBackPressed and calls finish. The field comment already lists these codes and says drawer positions 2 and 3 leave the field unchanged. The class comment also names the field as the thing onAdClosed reads.

The trouble is only the name. "ad_sr" gives no hint that the value means "navigation deferred behind the ad", so the code cannot be read on its own. I'll rename it to deferredAction. That matches the wording the comments already use ("Deferred action codes", "Some navigations are deferred").

The code itself points to a larger cleanup: turn the magic numbers into named constants or an enum, or switch the if chain to a switch. I won't do that here. The request is a readable name with the behaviour left exactly as it is, and the field comment already documents the codes. Swapping the codes for another type would touch every branch and risk changing meaning. For example, position 0 leaves frag untouched, so changePage re-applies the current page, and the separate ifs mean each check runs in sequence. A pure rename keeps every comparison and assignment as it is.

The field is package-private, not private, so other classes in the same package could in principle use it. The request does not say that only this file changes, so I need to search the project for any other mention of ad_sr before assuming it does. I also have to update the class Javadoc, which names the field, so the docs don't point at a name that no longer exists. The order of assignments and the checks in onAdClosed stay as they are. That includes the exit path, which sets the code before checking isLoaded.

A rename has nothing new to unit test, but a behaviour check is still useful. Selecting each drawer position with a loaded interstitial and then closing the ad should land on the same page and toolbar title as before: All Video, Folder, Search, or the Settings activity. Drawer positions 2 and 3 should not change the pending action. A back press outside the drawer, with the ad loaded, should still end in finish after the ad closes. Beyond that, it is enough that the project compiles with no leftover reference to the old name.